Some background tasks crash when an exception with no message reaches their catch block, because logging that null message throws a second error. Such failures should be logged and then handled like any other failure, for example by returning a null result, instead of crashing the app.

Both catch blocks in this activity call Log.e(TAG, e.getMessage()). Many exceptions, such as a bare NullPointerException, have a null message, and Android's Log rejects a null message by throwing. That throw happens inside the catch, so the "return null" or "result = null" recovery never runs. The failure escapes doInBackground, and a fault that should be handled takes down the task. The same pattern appears across many activities and parsers, so I am fixing it everywhere in the same way.

I'm wrapping the message in String.valueOf, so a null becomes the text "null" and the call can no longer throw. I considered the three-argument Log.e with the throwable, which would also record a stack trace. I'm keeping this fix minimal and uniform, and leaving that for later. The recovery lines after each log call stay as they are, so callers still get null and show their usual empty-result handling. A test should throw a message-less exception inside each task and check that the task returns null without crashing.